The shared text composables that the deck-creation screen calls (the query field label, the "Уровень" heading, hints, error lines, counters and the headline) now take more optional parameters than before. The screen's calls still carry the old bookkeeping for which arguments fall back to their defaults, so the new trailing parameters are not marked as defaulted and would arrive as zero or null values. Every text on this screen should render exactly as it did before, with each new optional parameter left at its default, and the screen should build and run against the updated components.

Each text call on this screen ends with three integers after `$composer`. The last one is the default bitmask, and each set bit tells the callee to use the default for that parameter. Today the masks are values like 4090, 4092, 4094, 4088 and 8184. They cover at most twelve or thirteen parameter slots. The callees now have five more slots, so those slots are not flagged. They would be taken at face value: zeros for numbers and nulls for objects. For text styling that probably means zero-sized or invisible text, or a crash, and not a harmless default.

The fix is to extend every mask so that the five new high bits are also set. I keep the low bits exactly as they are, because each call site already passes some arguments explicitly, such as the label string or a modifier, and those slots must stay marked as passed. This turns 4090 into 131066, 4092 into 131068, 4094 into 131070, 4088 into 131064, and 8184 into 262136. 8184 belongs to a callee that already has one more slot, so its new bits land at 13 through 17 instead. I considered passing explicit values for the new parameters, but that would copy the component's defaults into this screen and let them drift apart. Setting the default bits keeps the component as the only source of truth.

The headline call needs more than a mask extension. Its `$changed` value 24582 flags a parameter at the fifth slot, and its mask 4078 leaves that same slot clear as a passed argument. In the new signature that parameter sits two slots later. So `$changed` has to become 1572870 and the mask 131006, which clears bit 6 in place of bit 4. If I only widened the mask, the argument would be flagged at the wrong slot. I still need to check that the argument order at that call site matches the new parameter order too. If two new parameters come before it, the values in between have to shift as well.

Other screens probably call the same text composables. They need the same treatment, and I should check each one for calls with explicitly passed arguments, where the slot positions matter. The `$changed` values of 0, 6, 48 and 54 at the other sites only touch the first few slots. Those slots look unaffected by the new parameters, so they can stay as they are, though I should confirm the leading parameters did not move.

A test, or at least a screenshot comparison of this screen in each phase, should confirm several things. The heading, the hint that appears only from the second attempt on, the "Выбрано N из 15" counter, the error text when `draft.error` is set, and the headline must all render with their normal size and color and not collapse. The screen must also not throw when it is composed.